The settings screen's spinner setup methods are named with a misspelling, "Initialzie", for the English, Urdu and Arabic font spinners and the theme spinner. The size spinners are already spelled "Initialize", so the class reads inconsistently, and a search for "Initialize" misses four of the seven setup methods. The misspelled name also appears in an explanatory comment about the theme restart check. Correct the spelling so every initializer and every reference to one reads consistently. Behaviour must not change in any way: the same spinners, the same order of setup, and the same selection handling.

Right now onCreate calls a run of private initializers. Three of them, InitializeEnglishFontSizeSpinner, InitializeUrduFontSizeSpinner and InitializeArabicFontSizeSpinner, are spelled correctly. Four are misspelled as InitialzieEnglishFontSpinner, InitialzieUrduFontSpinner, InitialzieArabicFontSpinner and InitialzieThemeSpinner. Each one finds its spinner, attaches the activity as the OnItemSelectedListener, fills its list and then sets the selection. The typo has no effect on runtime behaviour. It only makes the code harder to read and search, and it leaves the four font and theme setups named differently from the size ones.

The fix is to rename the four methods and update their call sites in onCreate. There is also a comment in onItemSelected that names InitialzieThemeSpinner when it explains why the theme branch compares the old and new stored theme before restarting. That comment has to change too, or it would point at a method that no longer exists. I am keeping the leading capital to match the existing size initializers rather than switching to lower-case. The later initializeKeepScreenOnSpinner and initializeAutoSaveSpinner already use lower-case, but a case normalization would touch correctly spelled methods and widen the change past the typo. The method bodies and the call order stay exactly as they are, so every listener is still attached before setSelection and the initial selection is still delivered to onItemSelected.

These methods are private, so the only references should be inside this class. Still, I want to search the project for "Initialzie" to catch any leftover, for example in other comments. I am doing the same kind of spelling cleanup elsewhere in this pass. The adapters' filterList parameter becomes filteredChapters and filteredHadithList. The goto-dialog method becomes showJumpToHadithDialog. getJildName's parameter becomes jildNumber, and the PageFragment constants become ARABIC_TEXT and ARABIC_COLOR_TEXT. I have to check that renaming those constants keeps their string values ("text" and "ArabicColorText") unchanged, because bundles are written and read through the constant names and must still match. The moreAppsIntent and maroonColor local renames are internal only.

No new behaviour needs a test. What matters is that the build compiles and the settings screen behaves as before. Each spinner should still preselect the stored font, size and theme. Choosing the already-stored theme must still not restart the activity, and choosing a different one must.